After the main screen is recreated (rotation, process restore), coming back from the add screen no longer refreshes the visible record list. The list the user sees should reload with the new records after any recreation, just as it does on a fresh start.

The adapter builds MainFragment and StatsFragment once in its constructor and keeps them in its fragments list. After the activity is recreated, the fragment manager restores its own fragment instances. FragmentPagerAdapter's instantiateItem then finds those by tag and returns them, so they are the ones shown. But the list still holds the fresh instances the constructor made. The activity probably routes results through the adapter's list, so the reload goes to a fragment that was never attached, and the visible list stays stale.

Rebuilding the list in the activity from the fragment manager would work too. Capturing whatever super.instantiateItem returns and storing it at that position in fragments is simpler: it covers both a fresh start and a restore, and getItem stays as is. The list has exactly two fixed slots, so set by position is in bounds. A test should recreate the activity, add a record, deliver a result from the add screen, and check that the shown RecyclerView lists it.